Validating an autocomplete step whose value is restricted crashes when the response is null, because the code forcibly casts the response to a String. A missing or empty answer should fail validation normally, with no exception, so forms with restricted autocomplete steps stay usable.

Today isResponseInCompletionTextList casts stepResponse.response to String inside the filter lambda, and that cast is not nullable. When the response is null and the completion list is non-empty, the cast throws. The restricted branch of the when calls this helper without checking first whether the response is empty, so an unanswered restricted step can reach it. I want the helper to return false for a null response. The simplest form is to cast to a nullable String once before filtering and bail out early, which also avoids repeating the cast for each entry. I also guard the restricted branch with !responseIsEmpty, so an empty response never counts as matching.

That guard matters because an empty string is a substring of every entry. Without it, "" would count as found in any non-empty list and the restricted check would wrongly return Valid. A null completion list still yields false, as before. Tests should cover a null response, which should return false with no exception. They should also cover an empty response on a restricted step, which should not be Valid. Finally, they should confirm that case-insensitive substring matching still works, for example "app" against "Apple".